This file's compose runtime imports point at the wrong places. `l_2` is aliased from `Composer.Companion`, there is a stray `com.yandex.passport.common.util.a` import, and `w_2` is aliased from a passport util object. The file should bind `l_2` and `w_2` to the compose runtime declarations that its sibling files are moving to, so it resolves and compiles consistently with them.

Right now the file imports `androidx.compose.runtime.Composer.Companion as l_2` along with a loose `com.yandex.passport.common.util.a`. It also aliases `com.yandex.passport.common.util.ComposeRuntimeNames` as `w_2`. The sibling files are switching their empty-slot checks from `Composer.Empty` to `androidx.compose.runtime.l_2.a`. They are also switching `compose.set(...)` to `androidx.compose.runtime.w_2.A(...)` and importing `androidx.compose.runtime.w_2` directly. If this file keeps the old aliases, its `l_2` and `w_2` names refer to different declarations than everywhere else. The bare `a` import probably only existed to stand in for the empty marker.

I'll import `androidx.compose.runtime.l_2` and `androidx.compose.runtime.w_2` directly and drop the stray `a` import. This keeps every usage in the file unchanged, which is less churn than rewriting each call site to fully qualified names. I still need to check that each `l_2.` and `w_2.` member this file uses (for example `w_2.v`) exists on the runtime declarations. I also need to check that no bare `a` reference is left. A compile of the module, plus a composition test that hits the remembered-value paths, should confirm that the empty-slot comparisons still behave.